Screens register themselves with AppReceiver's event map under bare integer keys such as 15 for the recent-activity list. Nothing says which number belongs to which screen, so routing is hard to follow and an easy place for collisions or typos. Each screen's slot should be identified by a readable name instead.

RecentActivity puts itself into AppReceiver.ehMap under the literal 15 in onCreate, so that onNotify reloads its list when AppReceiver dispatches to that key. In onDestroy it removes the entry only if the map still holds this instance under 15. Other screens do the same with their own literals (7, 8, 9, 12, 13, 14, and so on). The meaning of each number lives only in comments, and the put, get and remove calls have to repeat it by hand. I want named constants on AppReceiver, with PY_RECENT_ACTIVITY for this screen. Those constants probably need adding to AppReceiver itself, and they have to keep the existing numeric values so dispatch still routes the same way.

Every literal in the screen needs the constant: the put, the get in the destroy guard, and the remove. The comment should name the constant too. The `== this` guard stays as it is, so a newer instance's registration is not removed by an older one being destroyed. Sibling screens such as HomeActivity, MyBetActivity and ZoudiActivity, plus the test helper that reads key 13, change in the same way. A test should confirm that after onCreate the map returns this activity under PY_RECENT_ACTIVITY. It should also confirm that onDestroy clears that entry only when it still points to the activity.